The injection guard field in the first-launch cover activity base class is named `injected4`. The name is misleading and unclear. It should read plainly as a single "already ran" flag, so maintainers can follow that the cover callback fires only on the first context-available event. Behavior must not change.

Right now `FirstLaunchCoverActivityBase` keeps a private boolean, `injected4`, that starts false. `inject()` checks it, sets it to true, and then calls `onCoverAction` through the generated component cast. That makes the callback run once per instance even if the context-available event fires more than once. The numeric suffix is unclear. It suggests there are other counters or stages, and there are none in this class, so it makes the one-shot guard harder to read. I'm renaming it to `injected` and touching nothing else. The initial value, the check-then-set order, and the callback path all stay exactly as they are.

The field is private, so only this class uses it. I still want to grep for any reflective or string-based use of `injected4` elsewhere in the project to be sure nothing else depends on the name. The behavior that matters is that a second `inject()` call on the same instance must not invoke `onCoverAction` again.